Every category, message, history and push request in the asset category repository sends the same trailing client details: app version, channel, device model and device ID. The backend now expects a different common set on these calls: the app name, the app version, the platform and the channel. The model and device ID should no longer go out with them. The statistics calls in the chart view models are moving to the same set. All of these requests should identify the client the same way, so the server sees consistent metadata on every call.

Right now every network call in AssetCategoryRepository ends with the same four arguments: AppUtils.appVersion(), AppUtils.channel(), AppUtils.model() and AppUtils.deviceId(). That covers getCategory, the logged-in and guest default-category fetches, the message and history calls, and both pushInfo variants. The chart view models that call getStatis are switching to app name, version name, platform and channel, pulled from AppConfigStore. To keep the client identification uniform, this repository needs the same set and the same order.

The need comes from the service interface. Those parameters are becoming appName, version, platform, channel, so every call site has to pass values in that order. I plan to take the app name and platform from AppConfigStore.getAppName() and AppConfigStore.getPlatform(), the same accessors the chart code uses, which means importing AppConfigStore here. For version and channel I'll keep AppUtils.appVersion() and AppUtils.channel(). The chart code uses AppConfigStore.getVersionName() and getChannel() instead. I could switch to those for full symmetry, but that would widen the change, and I'm not sure they return identical values. That still needs a look before anyone unifies them. Model and deviceId simply stop being sent from these calls.

Order is the main hazard. If these are all String parameters in the Retrofit interface, swapping version and platform, or appName and channel, would still compile and quietly send wrong data. At each site I'll make sure the four trailing values read appName, version, platform, channel. In pushInfo the trailing values follow `extra`, which is nullable and null in the simple variant, and the new app name argument has to go directly after it. cachedNumber ?: "" and the sign arguments stay where they are. The sign is computed from uid and timestamp, and I can't confirm here whether the server's signature covers any of the removed fields. That's worth checking.

SharkAssetsNetClient's service interface has to change in step: the parameter names and query or field keys for getCategory, the default-category endpoints, the message and history calls, pushInfo and getStatis. Any other callers of those methods elsewhere in the app need updating too. AppUtils.model() and deviceId() may end up unused afterwards. I'll check whether anything else still uses them before deciding to keep them.

For tests, the most useful check is against the outgoing request, using a mock web server or an intercepted Retrofit call. It should confirm that each endpoint carries the app name, version, platform and channel under the expected keys with the expected values, and no longer sends model or device ID. I'd also exercise both the logged-in and guest branches of the default-category path, and both pushInfo variants including the null `extra` case. That way a misplaced argument shows up as a wrong key value rather than going unnoticed.